The beneficiary menu callback and its sibling one-argument callbacks are written against short, opaque names: ie.l_2 for the base class, he.l_2 for the interface, a method called l, helpers like ie.k_2.c and ie.k_2.e for null checks, and wd.r_2.a as the return value. Nobody reading BeneficiaryDeleteHandler can tell what contract it fulfils or what those checks mean. Please move these callbacks onto the standard Kotlin runtime types so they read as ordinary one-argument lambdas returning Unit. What the edit and delete menu does must not change.

BeneficiaryDeleteHandler is a one-argument callback. It takes a Number and acts on two values. Index 0 clears the view model's loading flag and navigates to the add-beneficiary screen with the account and the beneficiary. Index 1 reads the beneficiary's percentage and checks it is non-null, then picks one of two alert dialogs. One has only Cancel and uses the "more than zero" description. The other has Cancel and Delete and is the only route to DeleteBeneficiaryConfirmHandler. Any other index does nothing, and every path that does not throw returns the same singleton. The logic is fine. The trouble is the vocabulary it is written in.

Several of the types and helpers it touches have unclear short names. The class extends ie.l_2, implements he.l_2, and overrides l. It null-checks with ie.k_2.c and ie.k_2.e and returns wd.r_2.a. Going by how they are used, these probably correspond to kotlin.jvm.internal.Lambda, Function1 and its invoke method, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. ie.k_2.e takes an expression string like "getString(R.string.cancel)", which fits checkNotNullExpressionValue. The single-argument ie.k_2.c fits checkNotNull. In the sibling callbacks, ie.k_2.f is paired with "it", which fits checkNotNullParameter. I will map each helper by its arity and message form rather than guess.

I could leave these classes alone and rename the short types wherever they are defined. That would keep a private copy of the Kotlin function contract, though. Anything that hands these callbacks to Kotlin code expecting a Function1 would still need adapting. Extending Lambda and implementing Function1 directly, with invoke as the override, makes them interchangeable with ordinary Kotlin lambdas. Other callbacks in the project appear to need the same treatment, such as SamlLoginLambda, CardsLoadLambda, AddressActionHandler and the provider location handlers. I will convert them together so no caller is left holding a mix of the two interfaces.

The override name is the main risk. Once l becomes invoke, anything that still calls .l(...) on these objects, or stores them as he.l_2, stops compiling or stops dispatching. I need to search for the call sites, including wherever the beneficiary menu builds this handler. The other risk is the constructors: if the ie.l_2 constructor takes an arity argument, the super call must still pass 1 to Lambda. That constructor is outside the changed hunks, so I still need to check it. The null checks must keep their exact message strings, and the percentage check must still run before intValue is called.

Tests should pin the behaviour that must survive the change. Invoking with 0 clears loading and navigates to add_beneficiary_fragment with the account and beneficiary. Invoking with 1 shows the Cancel-only dialog in the "more than zero" case and the Cancel/Delete dialog otherwise. The choice between them depends on the percentage and possibly other conditions, and those are not in the lines I am changing, so the test fixtures should cover both dialogs rather than assume a rule. A null percentage with index 1 should throw. An index such as 2 should do nothing. Every normal return should be Unit.INSTANCE. A type-level check that the handler is a Function1 would catch any leftover callers.